When the screen opens offline and the user taps the retry popup, nothing happens for five minutes: the first connectivity check only runs after the full 300000 ms delay. Repeated taps each start another pending retry, and pending retries outlive the screen after it is destroyed. Tapping should check right away, keep retrying on the five-minute schedule, avoid duplicate retry loops, and stop when the screen goes away.

Right now each click in the offline branch of onCreate builds a fresh Handler, handler2, and posts the retry runnable with a 300000 ms delay. That runnable calls initStartup and sets condition once the network is back, and it probably reposts itself to keep retrying every five minutes. So the first check lags the tap by five minutes. Every tap also starts a separate chain on its own Handler. Since nothing keeps a reference to those handlers, onDestroy cannot cancel them, and initStartup could fire on a destroyed activity.

I'll keep one Handler as a field, retryHandler, and use it for all taps. Each click first clears that handler's pending callbacks, so only one retry chain exists. It then posts the runnable with a delay of 0, which checks at once while any self-reposting still keeps the five-minute interval. onDestroy clears the handler before the list cleanup. I'll update the onCreate comment to match. A test should pin down three things: a tap while offline checks immediately, several taps leave only one pending retry, and nothing runs after onDestroy.